When a user books a packaging service and fills in the delivery address form (receiver, phone, region, detailed address), the entries are checked and then thrown away when the form closes. The submitted order carries no region or detailed address. The address the user typed should reach the order.

Right now AirportRevocationActivity checks all four fields and stores receivername, phone, addr and address. Then it calls finish() without handing anything back. The field comment even says the values are not passed on. The caller, PackagingServiceActivity, opens the form with a plain startActivity, so it could not receive a result anyway. Its setSaveOrder call sends empty strings where the region and detailed address belong. I will call setResult(RESULT_OK, ...) just before finish(), with all four values as extras, and update the comment.

The caller needs to start the form for a result and store the "addr" and "address" extras when the result code is RESULT_OK. It then passes them into the order. Because the result is set only on the branch reached after every check passes, a back press leaves the result cancelled, and the caller should then keep its empty defaults. A test should drive the form with four filled fields, feed the result to the order screen, submit, and assert that the order's send object carries sendCity and zipAddress.